The File fields in zVid2 are named f, f2, f3, f4 and f5. Nothing in those names says which one is the zVid Download folder and which are the iddown.txt, idrate.txt, dir.txt and lang.txt files in private storage. That makes the startup checks hard to read, and it is easy to test the wrong file. Retry has the same problem with f and f4. I want these fields to have names that say what each file is, with no change in behaviour, so the setup code can be read and maintained safely.

Today zVid2 builds five File objects in its setup. f is the external "/zVid Download" folder. f2, f3, f4 and f5 are iddown.txt, idrate.txt, dir.txt and lang.txt under getFilesDir(). The code then branches on exists(). When f2 exists it calls loadid(), and otherwise it calls saveid() and then loadid(). When f5 exists it calls loadlang(). When f4 exists it calls loaddir(), and otherwise it checks whether f exists before making the folder. Later, inside the data-not-null path, f3 decides whether loadrate() runs. Each of these conditions makes sense only if you remember which number goes with which file. That is the real problem: nothing is wrong with the logic, but it is opaque.

I'm renaming the fields to downloadDir, idDownFile, idRateFile, dirFile and langFile, and leaving myNewFolder as it is. I could have added comments next to the declarations instead. But comments don't help at the scattered points where the fields are used, and they drift out of date, so renaming is the better choice. This is a pure rename. The paths, the order of the exists() checks and the load/save calls all stay exactly the same. Retry uses the same f and f4 for the same purposes, so I'm renaming those to downloadDir and dirFile as well. I'm also updating its comment that mentions "the folder f", so the two activities use one vocabulary.

Every use of the old names has to change, because any missed reference will fail to compile. The compiler is therefore the main check. The methods such as loadid, loadrate, loaddir and loadlang probably read these files through the fields too, so I still need to look at them. Beyond a clean build, a quick test should confirm that a fresh install still creates zVid Download and writes dir.txt. It should also confirm that an existing install still loads its saved id, rate, directory and language.